The app's data layer is missing several things the screens need. The country list used by forms is never loaded from the server, so it stays empty on a fresh install. When a user opens a notification, or dismisses them all, nothing tells the server they were read, so they come back as unread. Users also cannot see the international claims they have already filed, and agents cannot see their commissions. The repository should expose all of these, so the UI can fill country pickers, keep read status in step with the server, and show claim and commission history.

Right now the repository wraps each API call in its `call` helper, which takes a French fallback message and returns a Result. It already handles user profiles, logout, withdrawal previews and claim creation, but it has nothing for country data, notification read status, claim listing or agent commissions. The DAO, API service and response types for these probably have to be added or checked elsewhere: `getCountries`, `markNotificationRead`, `markAllNotificationsRead`, `getClaims`, `getAgentCommissions`, plus the DAO's `getCountryCount`, `insertCountries` and the two notification-marking methods.

For countries I treat the local table as a cache. If `getCountryCount()` is above zero I return that count without touching the network. Otherwise I fetch, map each item to a `CountryEntity` from its code, name and dial code, insert them, and return the number received. I call the count twice on the cached path, which is a small waste but harmless. I don't refresh a non-empty cache, so a country list that changes on the server is not picked up until the data is cleared. Logout does not clear countries, which fits since they are not user data. For notifications I update the local row only in `onSuccess`, so a failed server call does not leave the UI showing "read" while the server still has it unread. That is the safer order, at the cost of a small delay before the UI changes. Claims and commissions are plain pass-through calls with their own error messages.

Tests should check three things. An empty cache fetches once and inserts the mapped rows, and a filled cache makes no API call. A failed mark-read leaves the DAO untouched while a successful one updates it. Each new call's failure surfaces the right French message.